When the address-entry popup is dismissed by any route other than its close button, such as the back key, the screen behind it stays dimmed. The background should always return to full brightness when this popup goes away, without breaking the dim of the next exchange window.

Right now the window dims the activity with setWindowAlpha(0.4f) before showing the popup. Per the existing comment, alpha is only restored to 1.0 in the close branch of onViewClicked, not in the OnDismissListener. The popup is focusable, so the back key can dismiss it and skip that branch, leaving the activity dimmed. The fix that covers every dismissal path is to restore alpha inside onDismiss, next to the existing actionResult check that toggles the soft keyboard. That check stays unchanged. The close-branch reset probably becomes redundant. I need to look at it, but calling it twice is harmless.

Once onDismiss resets alpha, ordering in the submit branch matters. It currently calls ExchangeStep1Window.show before dismissing this popup. If that window dims the activity too, which is probably the case, our dismiss would undo its dim. So I dismiss first, then show the next window. A test should check that alpha returns to 1.0 after a back-key dismiss, and that it stays dimmed after submit while the next window is open.